The shared UI and utility classes are getting a consistent set of method names. Callers such as the scrollable grid, item model, painter origin helper, display, tutorial pointer and Log helpers are being moved to the new names across the project. The item grid view still calls the old names, so it no longer lines up with its dependencies and will not build. Bring it onto the new API without changing what the grid draws, which cells respond to clicks, how the purchase screen opens, or where the tutorial pointer goes.

The item grid view draws one page of items as a grid of cells. For each row it asks the page's grid whether the row is visible, and only then fills the cell, draws the item, and writes the truncated name from the item's definition. It then saves the graphics origin, moves it to the button's position, draws the price label and paints the button, and restores the saved origin. On click it either opens a detail popup or opens the purchase screen for the pressed item. Its tick resets the cursor, animates the grid, updates each button view and hitbox, and places the tutorial pointer for cell types 4 and 5. It filters hitboxes so that only buttons lying fully inside the visible grid rectangle stay clickable.

Every one of those steps goes through a helper whose method name is changing. The grid's isRowVisible becomes isNear. The item's getDefinition becomes getTemplate and getPrice becomes getStock. setOrigin becomes translateBy, and display.showScreen becomes showDialog. cursor.tick becomes resetScroll and the view's onUpdate becomes prepare. The tutorial pointer's notifyRow and notifyColumn both fold into setPosition. Log.contains becomes containsPoint. Some of the same renames appear elsewhere, for example in the schedule screen, and the friend and contact lists take renames of their own, so this is a project-wide move, and this file has to follow it or it breaks the build.

I'm keeping this to a straight rename of call sites and not adding local shims or keeping the old names as aliases on the helpers. Aliases would leave two spellings for the same thing, and that inconsistency is what the project is trying to remove. The logic around each call stays as it is: the same arguments, the same saved origin values that are restored after painting, the same 28-character truncation, and the same two-corner containment check against the grid's left, top, width and height.

A few renames deserve a second look rather than blind substitution. The price label is built from Strings.priceLabel followed by the formatted value, and the item accessor it calls is becoming getStock. I need to confirm that the renamed method still returns the value that was previously shown as the price. If it doesn't, the label would show the wrong number. Likewise, the purchase screen now goes through showDialog, and I should check that this still presents ItemPurchaseScreen the same way, for example whether it stacks over the grid instead of replacing it. The two tutorial pointer calls both map to setPosition. The coordinates I pass stay exactly as they are now: left + 80 and top + 80 for step 0, and left + width - 10 and top + 10 for step 1. So the only question is whether setPosition covers both old behaviours.

I also want to be sure isNear means the same visibility test that isRowVisible did for rows. The schedule screen uses it the same way, which suggests it does. If it meant a looser "near" window, a few extra off-screen cells would be painted. That is harmless under the clip, but it is worth knowing.

For tests, I'd pin down that a page renders the same cells before and after the change for a scrolled grid, including the partial last row that stops at the last item. The price text should show the expected value for a known item. A button whose bottom-right corner falls outside the grid should stay unclickable. Pressing an item with an event id of 2000 or more should open the purchase screen for exactly that item. The tutorial pointer should land at the same coordinates for steps 0 and 1.